In the main menu's tracking-interval chooser, the code refers to the list helper by its fully qualified package name, whereas the rest of the file uses imports. This inline qualification is inconsistent and harder to read. The file should follow the usual import style, with no change in behaviour.

Right now chooseTrackingInterval reads the interval values and labels from resources. It works out which entry to pre-check by calling java.util.Arrays.asList on the values and taking indexOf of PreferencesHelper.getTrackingInterval. The fully qualified call works. It is the only place in the visible code that spells out a package inline, and the imports just above already bring in java.io.File in the normal way. I'll add an import for java.util.Arrays next to that one and shorten the call to Arrays.asList.

The semantics don't change. If the stored interval isn't among the values, indexOf still returns -1, and the single-choice dialog still gets that as its checked position. I should check that no other class named Arrays is imported or declared in this file, because that would clash with the new import. Apart from that, nothing else depends on this, and there is no behaviour for a test to pin down. A compile check is enough.